The connection dialog's action code carries redundant casts and conversions that the compiler and IDE flag as unnecessary: a cast on the selected connection when moving it up or down, and a string conversion of an encoding name that is probably already a string. The same noise appears elsewhere in the project. I want these warnings gone without changing how reordering connections or resetting file-system options behaves.

In `ConnectionDialogAction`, the up and down buttons pass `listConnections_I18N.getSelectedValue()` to `Collections.moveUp` and `Collections.moveDown` with an explicit `(VFSConnection)` cast. The warning suggests the list's selected value already has a type those helpers accept. Either the list is typed, or the helpers take a plain or generic object. If so, the cast adds nothing. A null selection passed through a cast was never a problem, so dropping the cast does not change what happens when nothing is selected. Likewise, when the protocol changes, the encoding comes from `EncodingOption.getName().toString()`. If `getName()` returns a `String`, the trailing `toString()` is a no-op, and I keep the `(EncodingOption)` cast on `getSelectedItem()` because that one is needed. I am removing only these specific redundancies, not reworking how the list is typed.

One subtle edge: if `getName()` could ever return null, the old call would throw there, while the new code would pass null on to `VFSConnection.getDefaultFileSystemOptions`. I should check that `getName()` never returns null. The same clean-up applies to the redundant `Element` casts on `his.elementAt(...)` in `ReleaseNotes`, which probably reads from a typed collection. A test should pin down that moving a connection up or down still reorders it and restores the selection, and that switching protocol still resets the options using the current encoding.